On the history screen, three properties are named as if they were the live, movies and series list adapters, and a comment says each list gets its own index. In fact they read the saved server login. The names and comment mislead, so expose the login values directly under accurate names.

Today `liveAdapter`, `moviesAdapter` and `seriesAdapter` each lazily create a `ServerSettingAccessor(this, n)` with indices 0, 2 and 1. The comment explains that pairing as a per-list quirk rather than tab order. From how the accessor is used, the index probably selects a stored server field: 0 is the DNS, 2 the user and 1 the password. So the values have nothing to do with the tabs, and the names invite someone to wire them to the RecyclerViews. I'll rename them for what they hold and keep each index exactly as it is. I'll also pass the accessor as the initializer to `lazy`, so each property yields the setting's value rather than the accessor object.

That only compiles if `ServerSettingAccessor` is callable as `() -> T`, and I still need to check that. The value will now be read once and cached for the activity's lifetime. Before, callers probably invoked the accessor on every use, so a login changed mid-session could now be stale, and I should check whether that matters. Every use of the old names elsewhere in the activity needs updating, and any call-style uses become plain reads. A test should pin down that each property returns the DNS, user or password stored for indices 0, 2 and 1.